The JPEG reader in the ASMC demo app has two failures. If a page has a hotspot that can't be read, such as a link annotation with no target, the reader fails on that page. It should still show the page, accept taps on it, and let the user turn past it. The reader also loses track when Android ends the app in the background and later restores the activity from its saved state. It should come back on the right page and keep paging normally. Both cases should be covered by reader-level tests so they don't regress.

Right now both page views, JpegReaderView and JpgBookSliderPageView, walk meta.getLinks() without checks, both to hit-test a tap and to draw link rectangles. If a page's metadata can't be built, for example because page_annotations has a 'link' row with no target, meta or its link list can end up null. Then drawing or a tap throws. The background loader thread also only posts to threadHandler on success. When loading throws, the exception is printed and no message is sent, so the view probably stays marked as loading and page turns stop. I plan to guard the link loops and also send the handler message from the catch block. That way a broken hotspot costs only the hotspots, not the whole page.

For restore, each view's saved State is a private inner class extending BaseSavedState, with no Parcel constructor, no writeToParcel and no CREATOR. A bundle that really goes through a parcel therefore can't bring leftPage back. The fix is to make State a public static Parcelable that reads and writes leftPage. I'd rather do this than keep the page in the activity's bundle separately, because the view already owns this state.

Some nearby bugs turn up along the way. singlePageInLandscape is only ever set to true, so after one wide page every later page stays single. Resetting it before the width check fixes that. In goToPage, the two-page branch compares nSearchPage - 1 with adapter.getCount(), but it should check whether nSearchPage is the last index, adapter.getCount() - 1. The rules test pins this sequence down: single page, wide page, pair, then the broken page.

In this reader test file I want two activity-level tests. The first adds a link annotation with no target to page 2 of the unzipped demo database, swipes there, taps the page, and swipes on to page 3. The second calls onSaveInstanceState through ReflectionHelpers, since it's protected, and writes the bundle to a real Parcel and reads it back. It then rebuilds ASMCJpgReaderActivity with Robolectric.buildActivity(...).setup(bundle), checks page 1, and swipes to page 2. Going through the parcel is the important part: an in-memory Bundle would hide the missing CREATOR.